The model visitor's child-visiting method has the one-letter name `b`. At every call site in the GraphQL model classes this reads poorly, and readers have to guess what it does. Callers should use a descriptive name, `visit`, so the copy-on-change traversal code is readable, and the behaviour should not change.

In the likers-visiting method of the attached-story feedback model, the code calls `modelVisitor.b(getLikers())` and casts the result back to the likers model type. It then compares identity against `getLikers()` and copies this model via `ModelHelper.a` only when the instance differs. The `b` name says nothing about intent. The surrounding comments already have to explain that the visitor may return the same instance or a replacement. The plan is to call `visit` on the visitor instead, in this file and in the other generated models (notification like-count, video broadcast feedback, newsfeed likers, graph search default image).

Everything else stays as it is: the null guard, the cast, the reference comparison and the single-copy logic. The visitor interface and its implementations probably need the method renamed or an alias added. I still need to check every remaining caller of `b` so none are left behind. A test should confirm that an unchanged child returns the same model, and that a replaced child yields a copy holding the new likers while the original is left untouched.